The moment-detail test reaches the replies page by jumping straight to its internal route instead of going through the app's screens. That skips the way a user really gets there. The test should walk the real path so it also covers the entry point.

Right now the test logs in as 13900000301, launches, and then calls ARouter.getInstance().build("/u/reply").navigation(screen.activity) followed by screen.idle(). Only after that does it pick the "瞬间" tab and wait for the reply row to open the moment with the comment. Because it navigates by route, a broken entry to the replies page would go unnoticed. A user gets there from the chat tab, whose header has a "回复" entry. I'll click rb_radio_chat, then clickText("回复"), then continue to "瞬间" as before. The new chat-list tests already open the chat tab with the same rb_radio_chat click, so this matches them.

Once the route call is gone, the ARouter import in this file is unused and goes too. I'm assuming screen.click and clickText settle the looper the way the explicit idle did, but that still needs a look. The rest of the test stays as it is. It should still show the replies page opening from the chat tab and the moments-tab row leading to MomentDetailActivity with the comment.